The Compose content lambdas still implement the unclear interface D3.e_2 and return o3.y_2.a, where they should use Kotlin's standard function and unit types. This makes the shorts screen's action button content hard to read and keeps it out of step with its sibling lambda classes. Switch it to the standard Kotlin types.

ActionButtonContent is a stateless two-argument lambda. It picks refresh, search, close or other content by its type field. It implements D3.e_2 and, at the top of invoke, keeps o3.y_2.a as the unit value it returns. The other content lambdas in the project also need to move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and so do the D3.a_2 references that become Function0. This class should follow them. D3.e_2 probably has the same shape as Function2, with invoke(Object, Object). So the swap should change only names and not behaviour, but that still needs confirming.

Here I only change the implements clause and the local unit binding. The switch keeps returning that local, so every branch picks up Unit.INSTANCE with no per-case edits. The imports of R.Q0_2 and k0.U_2 stay. Call sites that pass these instances where a D3.e_2 was expected also need a look, so that they accept Function2. A test should check that each static instance still invokes without error and returns Unit.INSTANCE.